When a contest progress rewards message contains several runes whose bonus maps are equal but are separate objects, the bonus values can be written out of step with the keys already written for an earlier rune. Each rune's bonus keys and values must always serialize as matching pairs, so that clients decode the correct bonus under each key.

Right now the serializer writes each rune's bonus keys and records the order in `__data1`, a `HashMap` keyed by the bonus map itself. According to the comment on `__data1`, values are written later in the order recorded for each map. Because a `HashMap` compares keys with `equals`, two different bonus map objects with equal contents share one entry, and the later rune overwrites the key list. The existing comment assumes that equal maps give the same key order, but that is not guaranteed. Two equal maps can hold the same keys yet iterate them in a different order, for example when insertion order or internal layout differs. In that case the earlier rune's keys are already written in one order while its values follow the later rune's order, so keys and values no longer pair up.

Keying by identity fixes this. Switching `__data1` to an `IdentityHashMap` means only the very same map object shares an entry, and one object iterates its keys in the same order, assuming it is not changed during serialization. Identity keying also skips hashing whole maps and their `RuneBonusData` values. I also need to update the comment, and it is probably worth checking whether the values loop relies on equality anywhere. A test should build two runes with equal but distinct bonus maps that iterate in different orders, then check that each key decodes to its own value.